In DailyActivity the field holding the currently selected child is named childId, but it holds a whole ChildInfo object, not an id. Every use then reads childId.getUser_id() or childId.getRealname(), which is confusing and makes it easy to mistake the field for the id string passed to the report requests. Please rename the field so its name says it is the selected child. The class and inline comments that refer to it should follow. This is a readability-only cleanup: selection, titles, toasts and the requests the screen makes should behave exactly as they do now.

The activity keeps one private field of type ChildInfo called childId. It is assigned in the header strip's item-click handler and inside getSelectList. It is read in post() to set the title and fetch the latest report, in the date-picker callback, in the failure and empty-data branches of the dated and latest requests, and in the path that resolves a report by user_daily_id. At each read the code calls getUser_id() or getRealname() on it. The name says "id" while the type is the object, so lines like getLastDailyDetailForParents(childId.getUser_id()) read as if an id had an id. That is the whole problem. No behaviour is wrong, only the naming.

I'll call it selectedChild. It matches what the field is: the child the header adapter highlights, set together with setSelect(true) or setSelectData. A name like currentChild would also work, but "selected" ties it to the selection flags that getSelectList and the adapter already manage. That makes the comments about ordering easier to follow. One example is the note that the highlight and the field must change before the request because callbacks read it.

The field is private, so the rename stays within this class. No other file can refer to it, and nothing else needs to change. I will change every read and write in one pass, including those in the anonymous callback classes that reach the outer field. A missed one would fail to compile rather than fail quietly, so the compiler confirms the rename is complete. Local variables named childInfo in getSelectList stay as they are. They are a different thing, and renaming them would muddy the change.

The comments need the same care as the code. The class comment says which field holds the selected child. The click handler, post(), getSelectList and the by-id path all have notes that name the field. Those notes describe real constraints. getSelectList must run before the title line in post() because it is what sets the field. On the by-id path the field stays null when no child matches the report's student_id. getSelectList leaves the field unchanged for an empty list or an unmatched id. Each note keeps its meaning and only the identifier in it changes. I won't reword them further, so the change stays a pure rename.

I'm deliberately leaving the existing edge cases alone. post() dereferences the field right after getSelectList, and the error callbacks use it without a null check. The by-id path guards with a null check. All of that stays exactly as it is. Fixing or adding guards belongs in a separate change, where behaviour shifts can be reviewed on their own.

Since behaviour should not move, a test should pin down the current flows under the new name. Opening the screen with no bundle should select the first child and title it with today's date and that child's name. Clicking another child should update the highlight and request that child's latest report. Picking a date should request the dated report for the selected child. An empty result or code -6 on the dated request should show the hint toast with the child's name and then fall back to the latest report.